When the sign-in prompt is closed by choosing WeChat or "其他方式登录", callers never learn how the sign-in ended. They only get onResult(true) the moment the choice is made. The "other way" path checks the login state right after opening the sign-in screen, long before the user could have signed in, and the WeChat path never reports success at all. Callers waiting on the prompt need a final answer: success if the user actually signed in, and a cancel (with the login listener's failure) if they came back without signing in.

Right now the dialog's WeChat button calls click(ACTION_WECHAT), then result(true), then starts SSODoctorActivity for REQUEST_LOGIN on the host. openLogin does much the same for the other sign-in way. After launching the screen it asks SSOManager.getInstance(activity).isLogin() straight away and calls success() if that is true. At that point the sign-in screen has only just been started, so the check can be true only if the user was already signed in. A real sign-in is never reported. The WeChat path has no check at all. The cancel button is the only path that ends cleanly: it sends result(false), then listener.onCancel() and loginListener.onFailure().

The cause is that the result of REQUEST_LOGIN goes to the host activity's onActivityResult, not to this fragment. The fragment is also being dismissed as the prompt closes. The obvious fix the code hints at, handling REQUEST_LOGIN in an onActivityResult, would have to live in every host, or the fragment would have to stay around to receive it. Neither fits a prompt that closes. What the dialog does have is the host Activity and its Application. So I will register an ActivityLifecycleCallbacks on the host's application. When that host is resumed again, the sign-in screen has returned. At that moment I read isLogin() and call success() or cancel(), and the callback unregisters itself first so it fires only once. If the host is destroyed before that happens, the callback just unregisters and reports nothing. That avoids leaking the listener and avoids calling back into a dead screen.

One timing question matters. The host is already resumed while the dialog shows, because a dialog does not pause it. I register only after calling startActivityForResult, so the next resume of the host really is the return from sign-in. In openLogin the wait only starts when getActivity() is non-null, matching where the screen is launched. The listener fields are read when the callback fires, so they need to stay set after dismissal. Probably they do, since nothing clears them, but that is worth a look.

The cancel button's two listener calls move into a shared cancel() method so both paths report a cancel the same way. I will drop result(true) from the two sign-in choices, because the outcome now arrives as onSuccess or onCancel. This changes what onResult means, so the interface's comment should say that onResult(false) means a decline at the prompt and that a chosen sign-in ends in success or cancel. Any caller that relied on onResult(true) probably needs a look.

A test should choose each sign-in way and then cover both outcomes. When the host resumes with the user signed in, exactly one success must arrive. When it resumes without a sign-in, onCancel and onFailure must arrive. In both cases onResult(true) must not be sent. A second resume must report nothing, and destroying the host first must report nothing either.